In the test where the booker signs in and joins a shared trip by link, the link reaches the app in a way the system never uses: the test calls the running activity's onNewIntent by hand. The join flow should be exercised the way a real user opening the link would trigger it, so the test checks the app's actual behavior.

Right now theBookerCannotLeaveAndSeesEverySection opens home, signs in, and then calls the private helper openLink. That helper builds an ACTION_VIEW intent and passes it to compose.activity.onNewIntent on the UI thread, then settles. Calling a lifecycle method directly skips how Android actually routes the intent. It could also behave differently from a cold launch, for example in whether pending-join state survives or whether the activity re-reads its intent. The file already contains a helper, startWithLink, that uses ActivityScenario.launch with a VIEW intent aimed at MainActivity and then calls openHome. That path is closer to how the system delivers the link, so I'll switch this test to it.

openLink is probably used only here, so I'll delete it to avoid keeping a route that bypasses the system. I still need to look at whether any other test calls it, and whether the Intent and Uri imports remain needed by startWithLink. After the switch the test should still show "Join trip" and "Booked by Ava Hart". One thing to check: the relaunched activity must keep the sign-in session from the earlier step. If the session is held only in memory by the old activity, the test would land signed out and fail.